The course comment list adapter no longer builds: it imports the item binding from a package the project no longer uses and calls the comment view holder with constructor parameter names and a callback setter that the holder no longer has. It needs to work against the current holder and binding so course comments display and respond to taps again.

Right now CourseCommentAdapter imports ItemNewCommentBinding from com.calnolor.paper.databinding, but the generated binding lives under cn.daltefen.paper, next to the holder. It builds NewCommentViewHolder with named arguments pageName and itemBinding and wires onCommentClick through setDeleteCallback. The holder now takes pageType and binding and exposes setLikeCallback, so every one of those references breaks. This matches the wider rename going on in the comment fragment: getPageCode/getPageId, layoutId, initView, binding. I am keeping named arguments because they make the next rename fail loudly. Positional arguments would hide a swap.

I still need to check which holder callback should drive onCommentClick, because the comment above it still talks about delete and an isMe flag. The lambda's third parameter is isWZ, and that comment probably needs a look. The reply callback to onCommentReply stays as it is. A test should inflate a holder through onCreateViewHolder, fire the like callback, and assert that the listener's onCommentClick gets the same body, page type and flag.